In the card question grid, the span lookup decides which items take a full row by checking for a bare view type number 2. Nobody reading it can tell what that number means, and it breaks silently if the adapter's view types are renumbered. The check should clearly refer to question headers.

The GridLayoutManager in CardQuestionViewHolder uses a SpanSizeLookup that returns DEFAULT_SPAN_COUNT when adapter?.getItemViewType(position) equals 2, and SINGLE_SPAN_COUNT for everything else. The comment says only "view type 2", so the reader has to open the adapter to learn that 2 means the question header. If the adapter's view type values ever change, this literal goes stale without any compile error, and headers quietly shrink to a single column.

I'll compare against OptionsAdapter.QUESTION_HEADER, which the adapter presumably already defines, instead of the literal, and reword the comment to say question headers take the full row. Keeping one source of truth in the adapter is better than adding a matching constant to the view holder, because that would just be a second copy that can drift. Behaviour stays the same as long as QUESTION_HEADER still equals 2, which I should confirm. With no adapter set, the null-safe call still falls through to a single column. A test should check that header positions get DEFAULT_SPAN_COUNT and option positions get SINGLE_SPAN_COUNT.